When the application server goes away between the connection ping and the actual logon, logging in fails with a raw connection error instead of being treated like an unreachable server. The logon should instead report that the server cannot be reached, so the existing retry behaviour applies.

In the logon method of AppWorkflowManager, I set the default server address and get an IAppServerSession proxy from AppORB. Then I call server.logon with the account name, password, license and annotation. If the server vanishes after the ping succeeds, that call probably throws AppConnectException. Nothing catches it, so it escapes as a plain connection failure. The retry path for unreachable servers probably only reacts to the application message for "unreachable", so this case is never retried. I should confirm that mapping in the caller.

My fix wraps only the logon call and turns AppConnectException into AppMsg.create(69968L). I'm assuming that message id is the one already raised for an unreachable server, and I still need to check that. Keeping the try scoped to the single call means failures in AppSystem.connecting or AppMessageQueueReader.start stay as they are. I declare id before the try and assign it inside, so the rest of the method uses it unchanged. A test should make the proxy's logon throw AppConnectException and assert the 69968 message comes out. It should also check that no session is created and the queue reader is never started.